The view binding for the unbind-bank-card screen calls the ButterKnife helper class through methods named only `a` and `b`. Nobody reading it can tell which call looks up a view and which one casts it. It also does not match the helper names the rest of the app is moving to across its other `_ViewBinding` classes. Each field lookup and click wiring should use the library's real, descriptive helper methods. The screen must behave exactly as now: the same fields bound from the same IDs, and the same click handling on the send-code and confirm buttons.

Right now the constructor binds five plain fields (`mTvBankCardNum`, `mTtSelfPhone`, `mTvSelfPhone`, `mTtCode`, `mEditCode`) with `Utils.a(source, id, description, Class)`. These calls resolve a view by ID and return it typed. For `tv_send_code` and `but_pay_pwd_ok` it uses the three-argument `Utils.a` to get a raw `View`, then `Utils.b(view, id, description, Class)` to cast it into `mTvSendCode` and `mButOk`. It keeps the raw view in `sendCodeView` and `okButtonView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The single-letter names are unclear. Because `a` is overloaded by arity, two different operations share one name.

The call shapes map directly onto ButterKnife's own helpers. The four-argument lookup is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the cast is `castView`. I'm keeping the same two-step pattern for the clickable views rather than collapsing them into a single typed lookup. The raw view is still needed for `setOnClickListener` and for the fields that unbinding clears. The existing split also keeps the error descriptions the same: "field ... and method 'onViewClicked'" for the lookup and "field ..." for the cast. Arguments, IDs, descriptions and target classes stay exactly as they are.

The sibling bindings (`AddBankCardActivity`, `OpenCardActivity`, `CreatReceiptActivity`) are getting the same renaming. Some of them also move imports from `butterknife.a.a`/`butterknife.a.b` to `butterknife.internal.DebouncingOnClickListener`/`butterknife.internal.Utils`, and rename the listener override from `a` to `doClick`. This class already refers to `Utils` and `DebouncingOnClickListener`, but I still need to check its import block. I also need to check the name of the overridden click method inside both anonymous listeners, which should be `doClick`, so that it compiles against the real library classes. The unbind method and any other files that still call `a`/`b` need the same look.

A test should launch the screen and confirm that every bound field is non-null and has the expected type. It should also check that tapping `tv_send_code` and `but_pay_pwd_ok` reaches `onViewClicked` with the clicked view. Ideally, a layout missing a required ID should still fail with a message that names the field.